Several fragments, this one included, lean on a local set of runtime helpers: a lazy factory in an unrelated pdf package and classes under a bare one-letter package, with one-letter method names such as d, e and m. Nobody can tell what a null check or an uninitialized-property failure does without digging through those helpers, and the project keeps duplicate runtime classes alongside the real ones. The fragments should use the standard Kotlin runtime classes with their descriptive method names instead, and behave exactly as they do now.

Right now this fragment builds its view model through LazyFactory.lazy from app.pdf, wrapping a ViewModelInitializer that extends a Lambda and implements a Function0, both imported from the short h.r packages. Apart from one Objects.requireNonNull, guard calls all go through Intrinsics with one-letter names. Intrinsics.d checks that an expression result, such as the ViewModelProvider result, the network interface enumeration or the inflated binding, is not null and carries a source-like message. Intrinsics.e checks a parameter such as "symbol" or "inflater". Intrinsics.m reports an unset property such as "binding" or "symbol", and a throw null follows it.

The behaviour is fine. The problem is that it cannot be read. A reader has to open the helper classes to learn that m means "property accessed before it was set". The lazy factory also sits in a pdf package that has nothing to do with fragments. The Kotlin runtime already provides kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics with checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, and LazyKt.lazy builds the lazy value. I am mapping d, e and m onto those three by how they are used at each call site, with the same message strings. Before relying on that, I still need to compare the local helpers with the standard ones to confirm the exception types and messages line up.

I could rename the local helpers in place instead, but that would keep a second runtime in the tree that still has to be maintained. Rewriting the fragments in Kotlin would remove these calls entirely, but it would be a far larger change with far more risk. Pointing the imports at the Kotlin runtime and renaming the calls keeps the Java structure as it is: the inner Lambda subclass, the Function0 invoke and the nested binding checks. The diff stays mechanical and easy to review.

A few details need care. The throw null after throwUninitializedPropertyAccessException has to stay, because javac does not know that call never returns and the code paths would otherwise fall through. The field viewModelLazy changes its declared type to kotlin.Lazy, so anything elsewhere that reads it as the old type needs a look. LazyKt.lazy uses a synchronized mode by default. I should check that LazyFactory.lazy did the same, although the first read happens on the main thread, so it probably makes no practical difference. The IPv4 lookup, the empty request parameters and the labelled loop exit stay exactly as they are.

The same swap has to happen in the sibling fragments, including HoldingDetailsFragment, PodcastFragment and PodcastByCategoryFragment. HoldingDetailsFragment also uses string helpers, where G, v and y become trim, replace and split, and their trailing default-mask arguments have to go. The build must have kotlin-stdlib on the classpath. That is probably already true, but the module's dependencies still need confirming. Once nothing refers to the old helper packages or LazyFactory, they can be removed.

Tests should fix the behaviour in place. Reading viewModelLazy twice must return the same ObroTixViewModel instance, scoped to the fragment. onActivityCreated with symbol unset must throw an exception that names "symbol". Reaching a branch with binding null must throw one that names "binding". onCreateView given a null inflater must fail on "inflater". When the layout inflates fully, binding is assigned and the root FrameLayout is returned. With a symbol set, the request must still go out even if finding an interface address fails.